The post detail activity still carries an inner async task for "loading more" replies, which nothing appears to start. It would also misbehave if it ever ran, because it calls wait and notify on a Context without holding its monitor. The sibling post adapters likewise keep public pass-through helpers with no callers. This dead, misleading code should go, with behaviour left unchanged.

Inside NeighborhoodMyPostDetailedActivity, MyAsyncTask calls context.wait() in doInBackground. In onPostExecute it calls listview.onLoadMoreComplete(false) when index equals LOADMORE_INDEX, then calls context.notify(). Neither call holds the Context's monitor, so each would throw IllegalMonitorStateException. The catch blocks would swallow the exception and only print a stack trace. So even if something did start the task, it would do nothing useful beyond ending the list's loading-more state. I need to search the project for any creation of MyAsyncTask or use of LOADMORE_INDEX. I expect to find none, and if that holds, I delete the class, the constant and the android.os.AsyncTask import. I considered rewriting the task properly instead of deleting it. That would keep a mechanism nobody uses. If load-more ever needs to finish, it should happen where the data actually comes back, not in a task that just blocks.

The same clean-up fits the adapters. In NeighborhoodClassPostAdapter, NeighborhoodTalkMePostAdapter and NeighborhoodMyTalkPostAdapter, the public httpFinish(String) only forwards to the one-argument parsetPraiseJosn, which only forwards to the private two-argument overload. Before removing them I still need to check that no caller outside those classes uses them. Everything here is removal, so there is no new behaviour to test. What I want to confirm is that the project compiles, and that load-more on the detail screen and praise parsing in the adapters behave as before.